When fetching the OAID through a content provider, the provider client is released only if the call returns normally. If `client.call("getOAID", ...)` throws, the client is never closed or released, so the connection leaks. The client should be cleaned up on every path.

Right now the code acquires a `ContentProviderClient` for the URI, and the `!!` assertion turns a missing provider into an exception that the surrounding catch maps to an empty result. It then calls `getOAID` and afterwards closes the client on OS version 24 and above, or releases it on older versions. The cleanup sits after the call in plain sequence, so a throw from `client.call` jumps straight to the catch and skips it. The provider connection stays held, and repeated failures keep piling up leaked clients.

I'll make the call a `try` expression whose value becomes `result`, and move the version-dependent close/release into its `finally`. Kotlin's `use` isn't a good fit, because older versions need `release()` rather than `close()`. The exception still reaches the outer catch, so the empty-result behaviour stays. A test should make `call` throw and check that close or release still runs on each side of the version-24 check, and that a normal call still returns the bundle.